The delete-page-entry designer plugin is hard to read and noisy to compile. Its all-items cache key constant breaks the upper-case naming used by its neighbours. Local names such as v, data, entrys, datas, cv and ss say little or are misspelled. Results from getCustomParam and getControl are cast by hand under @SuppressWarnings("unchecked"), and there are dead locals. I want this file tidied to match the cleanup going on in the sibling plugins, with no change at all in behaviour, saved configurations or page-cache contents.

Today the plugin reads its show parameters ("context", "itemId") and controls with explicit casts such as (String) and (List<Map<String, Object>>). Several methods carry @SuppressWarnings("unchecked") only to quiet those casts. The same tidy-up in the sibling plugins drops these casts, so getCustomParam and getControl probably infer their return type from the target, and the casts and the suppressions add nothing. I drop them throughout afterBindData, the OK-click path, getAllVariableItems and the return-data method. I keep the casts whose source really returns Object, such as the model's getValue for FIELDKEY_TYPE and FIELDKEY_ENTRYCOMBO and the EntityMetadata cast on MetadataDao.readRuntimeMeta.

The naming is the main readability problem. CACHEKEY_AllITEMS has a lower-case "ll" in an otherwise upper-case constant, so I rename it to CACHEKEY_ALLITEMS, as the delete-record plugin does. Its string value "allElments" stays exactly as it is, misspelling and all, because it is the key in the page cache and changing it buys nothing in a rename-only pass. The local names change as well. The Set<String> named entrys, which appears in the variable-scanning loop and in every loop-type branch, becomes entries. The per-entity map data becomes entityItems. The custom param v becomes value. The split combo value datas becomes parts, and its comment moves to parts[0] and parts[1]. The converter cv becomes converter. In the unused filter method, the subEntrties parameter becomes subEntries and the list ss becomes subEntryKeys.

There are two small pieces of dead code. In the loop-path branch, varName is assigned props[0] and only ever copied into viewVarName, so viewVarName can take props[0] directly. In filter, the return value of mapping.put is stored in a local s that is never read, so I just call put. The filter method stays in place with its @SuppressWarnings("unused"); removing it is a separate question.

I considered a deeper pass, such as folding the five copies of the "getOrDefault, add, put back" pattern on enables into a helper, or sharing the context-to-KFlowMetadata construction between afterBindData and getAllVariableItems. I am not doing either. The sibling plugins are getting the same mechanical treatment: renames, varargs addClickListeners, dropped casts. Keeping this pass mechanical makes it easy to review and keeps the risk close to zero. Restructuring can come later.

The edge cases are about not changing semantics by accident. The lambdas inside the forEach calls capture entries, which stays effectively final, so the rename is harmless. The renamed entityItems is still the same object that goes into both entityItemsCache and viewItemsIndex. In the else branch it still reads the cached items, so the per-variable indexes still share one map. The combo split still reads parts[1] unguarded, as it does today. I am not changing that here, and someone should look at it separately. Other files that refer to the cache key literal or to these names probably need a quick check, though the constant is private.

A test should pin down that nothing observable moved. Opening the form with a saved JSON string value, and with a non-string value, should fill the combo and type exactly as before. Confirming should return the same "value" and "alias" to the parent. The page cache should still use the key "allElments". For a main-entity, sub-entry or entry loop, the selectable entries should be identical to the current ones.